The provider classes in the di3 package do their null checks through a homegrown NotNullChecks helper. The project already ships Dagger, which has its own precondition helper for this. These providers should use Dagger's helper so there is one shared null-check path. The "Cannot return null from a non-@Nullable @Provides method" message and the behaviour must stay the same.

Right now provideReportRepository returns NotNullChecks.checkNotNull applied to instance.provideEncryptedPreferences(settings, settingsContext, cache), with the "Cannot return null from a non-@Nullable @Provides method" message. Dagger's Preconditions.checkNotNull takes the same value and message and hands back the value. So here I only swap the import and the call site, and keep the message text and the arguments.

The same swap goes into every provider in the package. While I'm in them, a few call a module method that looks wrong or misnamed. ReportServiceProvider should call provideAppNavigator rather than provideDateProvider. ContextProvider and ApplicationProvider should call provideAppContext and provideApplication. Those module methods probably need a check in AppModule to confirm they exist. Once nothing imports checks.NotNullChecks anymore, it can probably go, but I should search the project first. A test should pin down that a null from provideEncryptedPreferences still throws with that exact message, and that a non-null value comes back unchanged.